The array-growing helpers (for String, int and 2D int arrays) allocate and fill the enlarged array twice for every single-slot growth. The first enlarged copy is already the right result, so the second is wasted work and makes the helpers harder to read. The file-reading loop also declares locals that appear to go unused, and FileReader paths are built by appending an empty string. I want this tidied up with no change in behaviour: the helpers should return the same-sized arrays with the same contents, and files should be read from the same paths.

Each grow helper creates arrayCopy one slot larger and copies the old contents into it. It then allocates another array of arrayCopy's length, copies everything over again and returns that. The second round adds nothing. For the String and int versions the result has the same length and the same elements as arrayCopy. The new slot holds null or 0 either way. Returning arrayCopy directly gives the same result with half the allocation and copying.

The 2D helper needs a closer look. arrayCopy is made as new int[array.length+1][array.length+1], and System.arraycopy then overwrites the first array.length row slots with references to the caller's existing rows. The current code then builds new int[array.length+1][arrayCopy.length] and copies those row references across again. The last row ends up as a fresh int array of length array.length+1 in both versions, and the earlier rows are the same shared references. So returning arrayCopy keeps the shape and the aliasing exactly as they are today. I'm not changing how rows are sized in this step.

In the per-file loop, x and startTime are assigned but seem never to be read. I'll still search the loop body to confirm before dropping them, because the compiler will complain if one is used after all. The FileReader calls currently pass inputArray[currQueue][0] + "" and inputFile + "". inputArray is probably a String array and inputFile probably a String, so the concatenation is a no-op and the value can be passed straight through. I'll check the declared types. If either turned out to be a File, FileReader(File) would still open the same path, though the overload chosen would differ.

Nothing else should need to change, since every caller gets the same result. A test should pin down the grow helpers. Each returned array should be exactly one longer than the input, with earlier elements equal and the new slot null or 0. For the 2D case, the last row should have length array.length+1 and the earlier rows should be the same objects as the input's rows. A quick read of a sample input file through both FileReader sites should show the same parsed counts as before.